When the Mc261Session constructor fails partway through, it leaks what it has already created. By the time the release's render or hooks backend is read, the playback object and the provider badges already exist and are bound to the release. An exception at that point escapes, nothing closes them, and their resources stay live. This can happen when the release returns null for render() or hooks(), or when a later step throws. A failed construction should release the playback and any badges it made, the same way a normal close does, and still report the original error.

The constructor first builds a ModernPlayback and hands it to release.bindPlayback. It then builds ProviderBadges and hands it to release.bindBadges. Only after that does it read the release's backends. It uses Objects.requireNonNull on release.render() and release.hooks(), which means it expects those calls can come back empty. It then creates ScreenEvents, ModernScreenFactory, SkinLayerSession and ParticleHooks, and calls particles.tabPingFont. Any of these steps can throw. Once playback and badges exist, nothing undoes them on failure. The caller never receives a session, so it has nothing to call close on. Both objects have already been given to the release, so they may stay reachable and active.

I will wrap everything after the playback assignment in a try block and catch Throwable. Everything from bindPlayback through the controls backend goes inside it. I catch Throwable rather than Exception because a LinkageError from reflective setup should also trigger cleanup. The constructor already declares ReflectiveOperationException, and a precise rethrow of the caught Throwable should compile, because the try body only throws what the signature already allows. Playback is created before the try. If the ModernPlayback constructor itself throws, there is nothing to clean up, so it can stay outside.

The cleanup should mirror how close tears things down. From the existing shutdown path, badges seem to close in two phases: close off-thread, then finishClose together with playback.close on the client thread through onClient. I still need to confirm that close really follows this order, and repeat it here. The badges field is final, so I cannot test it for null in the handler. Instead I keep a local variable, created, that is set at the same moment as the field. I copy it into an effectively final local, opened, so the onClient lambda can capture it. If the failure happens before badges exist, opened is null and only playback is closed.

Cleanup itself can fail, for example if onClient throws or the client thread rejects the task. That must not hide the real cause. Any cleanup Throwable is therefore added as suppressed to the original failure, and the original is rethrown. A single try around the whole cleanup is enough for now. It does mean that if opened.close() throws, playback is not closed. That is acceptable, but worth noting.

Some objects are not torn down here: screenEvents, skins, particles and the hook wrapper. Hooks are only installed later through install, so at construction time none of these has attached anything that restore would need to undo. I should check whether SkinLayerSession or ParticleHooks register anything in their constructors. The release itself was bound to playback and badges. After those objects are closed it may keep stale references, and I should look at whether the release needs an unbind step. That is out of scope for this file.

Tests should cover a release whose render() returns null. The constructor should then throw NullPointerException, playback.close should have run on the client thread, and the badges should have received both close and finishClose. A release whose bindPlayback throws should close only the playback. A failure inside the cleanup should show up as suppressed on the original exception, not replace it. A normal construction must not close anything.